The first long parameter of the onSuccess callback goes by several names across the app: code, diff, requestId. Those names are misleading, since the value is probably the server's system time, not a status code or request id. Every override should name it consistently so readers don't misuse it and future callbacks follow one convention.

In MineFragment, the three ApiCallback overrides (the user refresh, the square items, the withdraw records) call the first parameter of onSuccess "code". None of these bodies reads that parameter. They only use obj, saving the user, filling squareAdapter, or scanning for a record with status 2. Elsewhere the same parameter is called diff or requestId. I read the value as the server system time that the callback base probably hands through, though I still need to confirm that in ApiCallback and ResponseCallback. With that reading, every name in use is wrong and invites someone to treat it as a response code.

The fix is a pure rename to systemTime in every override, done across all the callers at once. That covers RegisterActivity2, LotteryHallFragment, ProficientFragment, DialogueListFragment, BetFragment, both dialogs, PrivateChatActivity and ChatRoomFragment. A final modifier, as in BetFragment, stays where it already is. A rename changes no behavior, so no new test is needed. Compiling, and a quick check that no body relied on the old name, is enough. I should also look at whether the base class declaration names the parameter the same way.